When location services are off, the "定位功能未开启" prompt fails to show properly, and tapping "去设置" fails to open the system location settings. The prompt should appear over the current screen, and the button should reliably take the user to the settings page.

Today the location-disabled prompt builds its EasyBikeDialog.Builder from serviceEntity.getApplicationContext(). The "去设置" handler launches the ACTION_LOCATION_SOURCE_SETTINGS intent through that same application context. An application context has no window token, so a normal dialog probably cannot attach to it and either crashes or is never shown. Starting an activity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK, which this intent does not set. Switching both calls to serviceEntity.getActivity() fixes both problems. I could add NEW_TASK instead, but that would still leave the dialog without a window, so using the hosting activity is cleaner.

I still need to confirm that serviceEntity exposes getActivity() and that callers fill it in. A null or finishing activity is an edge case worth guarding against. The callback still reports true once settings opens; the existing comment already says this does not mean location was enabled.

A test should check that the dialog shows with an activity context and that tapping the positive button starts the settings intent without throwing.